The background update checker no longer matches the rest of the applet loading code. The other loaders now use a renamed event callback, downloader, app-info fetch calls, framework loading call and app-id checker location, but this class still refers to the old names, so the module does not build. I want it brought in line so the update check behaves exactly as before. That means the same events with the background flag, the same download and info requests, and offline web applets still keeping their stored framework version.

The update checker runs after an applet has already started. It fetches fresh applet info, saves it to the local record, decides whether to update, and then may fetch the framework and download the package. At the moment it uses `eventCallback`, `bridge.downloadApplet`, `appletApi.getAppletInfo` / `getAppletInfoByCodeId`, `frameworkManager.getFramework`, `currentAppInfo.isOfflineWeb`, and imports `AppIdChecker` from the `storage.ftpkg` package. The sibling loaders (`AppInfoLoader`, `LocalAppletLoader`, `LocalLaunchStage`, `NormalDownloadState`, and the `AppletLoader` base) are moving to `finAppletEventCallback`, `appletDownloader`, `finAppInfoManager.fetchAppletInfo` / `fetchAppletByCode`, and `frameworkManager.loadFrameworkWithParams`. This class is the remaining one on the old surface, so it fails to compile.

My fix is to rename each call site and the import to the names the other loaders use, and change nothing else. I could add a small adapter that keeps the old names working, but that would leave two vocabularies for the same collaborators. The sibling files already show the target calls and their argument order, so matching them directly is simpler. For the offline-web check I switch to `finAppInfo`. That is probably the property through which this class now holds the app info. I still need to confirm that it refers to the same object as the `appInfo` used elsewhere in the class, so the guard keeps its meaning.

The edge cases worth keeping intact are these. Offline web applets must not have `frameworkVersion` overwritten from the server applet. Every event here passes `false` as the second argument, unlike the loaders' `true`, and that distinction has to survive. A null framework version is still passed to the downloader as an empty string. The branch choice is also unchanged: a non-release, non-review type that is not requested by appId still goes to the by-code fetch with `codeId` and `sequence`, and every other case goes to the info fetch with the by-appId flag. I still need to check that `AppIdChecker` really lives under `misc.appid`, and that the constructor or base class exposes `finAppletEventCallback`, `appletDownloader` and `finAppInfoManager`.

A test should mock the info manager, downloader and framework manager and then pin down several things. The by-code fetch must be used exactly for non-release/review types not requested by appId. The "get_applet_info_done", "download_applet_start" and "download_applet_done" events must fire with `false`, and the last must include `packageSize` equal to the file length. Offline web apps must keep their stored framework version. A null framework version must reach the downloader as an empty string.